When the app is opened from a server notification whose link has no app installed to handle it, the app fails to open instead of starting normally. It should still open and stay open. A notification with an unusable link should not keep users out of the app.

When the intent has "SERVER_NOTIFICATION" set, MainActivity starts an ACTION_VIEW intent built from the "packagename" extra. If no activity can handle it, the ActivityNotFoundException handler issues that same startActivity call again. Nothing catches that second throw, so the exception escapes and the activity fails to come up. Retrying an identical intent can never succeed. Trying some fallback target would only guess at what the link means. The simplest correct behaviour is to log the exception and let the activity carry on as if it had been opened normally.

The existing test already covers the case where a handler exists: the VIEW intent goes out with the expected data. I'll add a case that turns on checkActivities(true) on the shadow application, so Robolectric throws for intents nothing resolves. It then opens the activity with "packagename" set to "none://link" and asserts that the activity is not finishing.